The FCM token upload code and nearby helpers use meaningless parameter and local names such as str, z, b, and url for a title. This makes the token flow hard to follow and easy to misuse. Rename things to say what they hold, without changing behaviour.

The upload task takes a token as str. Its run method stores the result of UserBiz.onFCMTokenRefresh in a local named after the method, onFCMTokenRefresh, and passes that to FCMTokenManager.setTokenHasUploaded, whose own flag is called z. That local is the success flag, so I'll call it uploaded. The constructor parameter becomes token, matching the field. Alongside this, FCMTokenManager's doUploadToken and sendRegistrationToServer take token. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and getIsTokenHasUploaded collapses to a single comparison against 1.

The same confusion shows up in sendFCMMessage, where url actually carries the title and context carries the message, so those become title and message in both PlanNet and PlaneBiz. This is a rename-only pass. The JSON keys, preference keys, the "uplaod" log text and the finally block stay as they are. No test should see a difference. A check that setTokenHasUploaded still writes 1 or 0 for a true or false upload result is enough.